The content list loader and the shared Retrofit callback base carry leftover statements that compute values and throw them away. There is an unused error string, a discarded LayoutInflater lookup, and a toString on the response body. Tidy these away, and give bandData's second parameter a meaningful name, without changing behaviour.

In ContentModel, the onError handler of getLessionContentList builds a string from t.toString() and never uses it. Its real work is stepping pageNum back when a later page fails. The setup method calls LayoutInflater.from(App.context) once on its own and drops the result, then calls it again to inflate model_content. These are probably debugging leftovers. bandData's second parameter is named o, which tells a reader nothing, so I'll call it data. The method body is empty, so the rename is local. In CallbackImple, onSuccess is followed by response.body().toString(), which is also discarded.

I'm deleting the dead statements rather than turning them into logging, because nothing reads them. Logging would be a separate decision. Deleting them changes nothing except skipping a toString on the body, which matters only if some body's toString has side effects. That seems unlikely, but I should glance at the response models. No test needs new assertions. The existing paging-on-error and success paths should behave exactly as before.